In CashVoucherAdapter's click handler, the Intent that opens a voucher's detail screen is stored in a variable called `id`. The name reads like a voucher identifier, not an intent, which makes the handler misleading to skim. Give it a clear name without changing behaviour.

The click listener looks up `getType_module()` for the item at `position`. A value of 1 (goods) starts CashGoodsDetailsActivity, and 2 (shop) starts ShopCashDetailsActivity. Both pass `cou_id` as an extra. In each branch the Intent is named `id`, right next to `getCou_id()`. A reader can easily take it for the coupon id. The fix is to rename it `intent` in both branches. Each variable lives inside its own if/else block, so reusing the same name causes no clash.

I am not restructuring anything. I could hoist a shared Intent or pull the target class into a variable, but that would change how the code reads beyond naming, and this is meant to be a pure rename. The extra key, the target activities, and the branch conditions stay exactly as they are. Other values of type_module still do nothing. Nothing outside this handler refers to a local, so no other code needs updating. If there is a test, it should check that tapping a type 1 item and a type 2 item still opens the right activity with the same `cou_id` extra.